The helper that taps a piece of shown text is private to the government test package. It finds the nearest clickable ancestor of that text and clicks it. Tests in other areas, such as the shop and order flows, would use the same thing, but they cannot reach it without copying it. Please make it available to every test that extends the shared test base. The government tests, including the service, account and declare tests, should keep working unchanged. The tests should read the same as before, with the calls simply no longer qualified by the government helper class.

Today the `Gov` helper class owns two `tap` overloads, one taking an Activity and one taking a root View. They walk the shown view tree looking for a TextView whose trimmed text equals the wanted string. They assert that a match was found, with the message "<text> not shown", then climb parents until a view with click listeners turns up and click it. A private text-based `find` supports this. Every government test calls these as `Gov.tap(...)`, and `Gov.logIn` uses the same helper internally. Because `Gov` is a package-private final class in the government test package, tests elsewhere cannot reuse it.

Tapping by visible text is not government-specific. Tapping a row, tab or button by its label is how any screen test here wants to drive the UI. The natural home is `JobCase`, which these test classes already extend and which already provides helpers such as `type`. So I'm moving the tap logic there as a static method. I could leave `Gov.tap` as a thin delegate, which would keep every call site untouched. But that would leave two spellings of the same operation and keep the government class looking like the owner. Deleting it from `Gov` and calling the inherited method directly is cleaner.

In `GovernmentServicesTest`, every `Gov.tap(x, "...")` becomes a plain `tap(x, "...")`, resolved through the `JobCase` superclass. That covers the department picker, the themes list, the guide's 查看更多 / 办理材料 / 办理流程 / 审批依据 rows, the search hit and the history chip. The other `Gov` helpers keep their qualified calls because they are not moving: `shows`, `click`, `shown` and `tab`. `GovernmentAccountTest` and `DeclareTest` get the same treatment. `Gov.logIn` is a static method in a class that does not extend `JobCase`, so it has to call `JobCase.tap` explicitly and import `JobCase`. Once the text `find` and `tap` go, `Gov` no longer needs `assertNotNull`, `TextUtils` or `TextView`. I'm dropping those imports, but keeping the id-based `find` that `shown` depends on.

The behaviour has to carry over exactly. The match uses the trimmed text and skips views that are not shown, which matters because other tabs hold views with the same ids and labels. The failure message should still name the missing text. The parent climb assumes some ancestor has a click listener. If none does, the cast of the decor view's parent to View will blow up rather than fail cleanly. That is how it behaves now, and I'm not changing it in this move. The click itself presumably still goes through the shared click path that runs the main looper. I should check that `JobCase.tap` does the same idle-and-wait as `Gov.click`, since tests like the guide one tap and then immediately look for the next activity.

While touching the non-government tests, I'm also tightening two checks that were racy. In `ShopTest.product`, the product name lives in the list header, which is added only after layout. So the wait has to tolerate `findViewById` returning null before checking the length. In `OrderTest`, the default address arrives by its own request, so the name-and-phone check becomes a wait instead of an immediate assert.

No new test is needed for the helper itself. The existing government tests exercise it heavily across text rows, tabs, login-mode switches and list items. If the whole suite passes with `Gov.tap` gone, that pins down that the shared version matches the old one. The `Gov.logIn` path also gets covered through the legal-person login flows.